On the chart screen, the 五日 (five-day) time-sharing view for Hong Kong and US stocks does not lay out each day by that stock's own market hours. A day's minute line should be sized to the stock's market: Hong Kong trades 9:30–12:00 and 13:00–16:00, which is 330 minutes, and the US trades 9:30–16:00, which is 390 minutes. Today those days come out shaped wrong, so the five-day chart misrepresents HK and US trading. The earliest of the five days should show a full session of its own market's minutes.

The current test for HK and US stocks only covers 分时. It opens the chart for hk00700 and AAPL, waits until AvgChartView's "价格" dataset holds more than one entry, and checks the second point against Quotes.priceAt for that stock. The five-day path is never exercised for these markets. The count of 10 datasets I expect once it loads probably means two per day across five days. The earliest day's "价格" set is probably sized on an A-share assumption about the trading session rather than on the stock's actual market.

The fix is for the five-day building code to take its day length from the stock's market. That means 330 minutes for HK, which skips the 12:00–13:00 lunch break, and 390 continuous minutes for US. I would rather derive this per market, in the same place the 分时 session is already chosen, than special-case HK and US inside the chart view. That keeps the single-day and five-day views in agreement. Edge cases are the HK lunch gap, which must not be padded, and how the data stream delivers the five days. Both still need a look in the data layer.

The test should extend the existing loop. Each stock carries its expected minute count, the test clicks tv_AVG2, waits until the line data has 10 datasets, and asserts that the first "价格" set has exactly 330 or 390 entries. That pins a whole day of the stock's own market. The view needs to be kept as a View so the tab can be clicked.